The two preference-reading helpers in the `akof` application class, `isClosedFlag` and `isZippedFlag`, each take three statements to read one boolean. They should read more plainly while returning exactly what they return now. This is part of a general tidy-up of the app's code, so it reads consistently.

Right now `isClosedFlag` and `isZippedFlag` do the same thing. Each gets the default `SharedPreferences` from the application context and stores it in a local. Each then reads a boolean into a second local, "isClose" or "isZip" with a default of false, and returns that local. Neither local adds anything. I'll collapse each method into a single return that chains `PreferenceManager.getDefaultSharedPreferences(ctx.getApplicationContext())` with `getBoolean`, keeping the same key and the same false default. The behaviour stays identical, including when the key has never been written.

I could pull the shared lookup into a private helper. With only two tiny getters, that adds indirection for little gain, so I'll leave that idea alone. The setters nearby probably still need the `SharedPreferences` type, so the import stays until I check. This fits a wider cleanup across the other classes. A test should check that each getter returns false when nothing is stored and returns the value written by its matching setter.